The Clock1 timer logic in the Moment_of_inertia__Mass form is hard to follow. Its four lazy operands are named only by position (clock1Condition1 to clock1Condition4), so a reader has to open each body to learn which one checks for empty input, which one checks for a number, and which one matches the picker text. The argument-type constant used by the number check is named after a lone dot, which misleads. The notifier and clock REPL init thunks also break the Repl/Compile naming that the label components follow. I want names that state what each piece does, with no change in behaviour.

Today the Clock1 timer handler runs `runtime.processAndDelayed$V` over `clock1Condition1Thunk` and `clock1Condition2Thunk`. If both hold, it runs `runtime.processOrDelayed$V` over `clock1Condition3Thunk` and `clock1Condition4Thunk` to decide the slug-ft² branch. Condition 1 tests that Type_Here's Text is not equal to "". Condition 2 calls `is$Mnnumber$Qu` on that Text. Condition 3 compares ListPicker1's Text to "slug-ft²". Condition 4 compares it to the initial Text, "slug-ft²" followed by an extra character. None of this shows in the names. The comments already try to make up for it with phrases like "condition 4 in the timer exists to accept it". The type list for condition 2 is called `NOT_DOT_ARG_TYPES`, even though the primitive is "is number?". That name reflects one reason for the check rather than what the check does.

The init thunks have a second inconsistency. Labels use paired `label7InitReplThunk` and `label7InitCompileThunk`, but the notifier and clock pair `notifier1InitThunk` and `clock1InitThunk` with `...InitCompileThunk`. In the form setup, the REPL branch passes the bare-named thunk to `addComponentWithinRepl`, and the compile branch passes the Compile one to `addToComponents`. So the bare name is the REPL variant and should be called that.

I will only rename. The four operands become `notEmptyCheck`, `isNumberCheck`, `isSlugFt2Check` and `isSlugFt2DefaultCheck`, each with a matching Thunk field. `NOT_DOT_ARG_TYPES` becomes `IS_NUMBER_ARG_TYPES`, and the notifier and clock init methods and thunks gain the Repl suffix. Another option would be to keep the numbered names and add more comments, but the comments already point across methods by number. Names that describe the test remove that indirection, and the comments can then refer to those names. I will not merge the conditions into one predicate or change the evaluation order. The is-number check inside the and over thunks is what keeps a lone "." or "-" away from the multiplication, so I leave the structure exactly as it is.

The ModuleMethod indices have to stay fixed: 75 and 77 for the REPL inits, 78 for clock compile, and 79 to 82 for the four checks. The frame class's `apply0` switch dispatches on those numbers. Its cases need the same renames so that 79 still reaches the not-empty check, 80 the number check, and so on. Nothing in the Java here refers to these methods by string. The YAIL source positions recorded in the PairWithPosition constants stay as they are. Any other caller of the old names elsewhere in the project probably doesn't exist, but I should still search for it.

The Javadoc and inline comments need updating wherever they say "condition 1", "condition 3" or "condition 4". That includes the note in the ListPicker1 setup about the starting text and the Javadocs on the number check and the default-text check. The rule those comments state must not change: the two literals have to stay equal to the Elements list and to the initial Text.

A test should check that behaviour is the same before and after. With empty input, nothing converts. With "." or "-", the number check fails and nothing converts. With a numeric entry, the slug-ft² branch runs both when the picker shows "slug-ft²" and when it shows the untouched default text. Other unit selections go to their own branches. The test should also confirm that, in both REPL and compiled modes, the notifier's background colour and the clock's 500 ms interval are still applied.